In the download manager's task list, deleting the checked finished games in edit mode can remove the wrong games or miss checked ones. Only the finished games the user checked should lose their download record and package file; all others must stay.

The delete handler first handles the active downloads. It then walks the finished games and asks the adapter whether row list.size() + i is checked, because finished rows come after the active ones. The loop takes both its bound and the game it deletes from `games`. The rows the adapter shows are probably built from `listgameall`. If those two lists differ in length or order, a checked row's index points at a different game in `games`. The record removed through DownloadSuccessContract.delete and the file removed by DeviceUtils.deleteApk then belong to that other game, or a checked game is skipped. I need to confirm in the adapter setup that `listgameall` really is the source of the finished rows.

The fix is to read the bound and the items from `listgameall`. The index then matches the adapter position by construction, which is simpler than trying to keep `games` in step with it. The list.size() offset stays as it is. An empty finished list just skips the loop.

A test should fill the tab with both active and finished games and check one finished row, ideally not the first. After deleting, it should assert that only that game's success record and package are gone and that the other rows remain.